When a live video has a chat node, the viewer is never marked online in its presence list. When the node is empty, the code writes under a node with no name. Every viewer of a video with chat should appear online, with name and picture, each time the screen resumes.

Right now setUserOnline guards on mFirebaseDatabaseReference being null. The field is probably set by fireBaseOperation whenever a chat node exists. So for videos that actually have chat, the presence write is skipped. For videos with an empty chat node, it runs and writes under "EduSquadz_Live/" with nothing after it. It also assigns the field, so any later resume skips it. That logic is backwards. The thing that should gate the write is whether data.getChatNode() is non-empty, not the state of a shared reference.

I'll guard on the chat node being non-empty. Inside, I'll build a local DatabaseReference instead of reassigning the field, so fireBaseOperation's reference stays as it is. The online, name and profile_picture values then get rewritten on every resume, which is what presence needs. I should check whether getChatNode can return null, since isEmpty would then throw outside the try. Failures inside the try are still only logged. A test should check that with a chat node the user's entry is written on each resume, and with an empty node nothing is written.